ShareFeatureHelper keeps a leftover "pending" callback field that always holds the empty listener and is only read as a fallback. It suggests a single-pending-callback design that the per-fetch queue replaced, which misleads readers. Please remove that leftover without changing behaviour, and tidy the import ordering while there.

Callbacks now wait in the `waiting` queue, one per fetch, in fetch order. When the SDK reports init complete, `onLightBlueInitComplete` polls the next callback. If the queue is empty, it falls back to `owner.pending`. That private field starts as `EmptyCompleteListener.INSTANCE` and, as far as I can tell, is never reassigned. I'll confirm nothing else in the class writes to it, because deleting the field will fail to compile if anything does. So the fallback is always the empty listener, and the field only hints at a second mechanism that no longer exists. I'll reference `EmptyCompleteListener.INSTANCE` directly in the fallback and drop the field.

The edge case is still an init completion with nothing queued. `GroupSharePvListener` still gets a non-null no-op callback, and `groupSharePv` still updates the same way. Behaviour stays identical, so a test only needs to check two things. Queued callbacks are delivered in order. An unmatched completion still updates the value without throwing. I'll also move the `ILightBlue` import above the java.util imports to match the usual grouping.